In SkyClouds, the three horizon fog components are read into locals whose names do not match each other. Red and blue are `fr` and `fb`, but green is `fgc`, and that name gets passed on to both cloud-plane calls. A reader could easily take it for something other than the fog's green channel. I want the green local named consistently with its siblings so the fog colour handoff reads clearly. Rendering must not change at all.

Right now the cloud rendering pulls the current shader fog from RenderSystem.getShaderFog() and splits it into three floats. These are `fr` from comp_3012, `fgc` from comp_3013 and `fb` from comp_3014. All three go straight into the two `plane` calls as the horizon colour. The first plane is the 10f/64f one. The second is the 7f/40f one, drawn only when lowEndMode is off. The cloud colour next to them is already split into the tidy `cr`, `cg`, `cb`, so the stray `c` in `fgc` stands out. It probably just dodged some clash at some point, but nothing in this method needs it now.

The fix is to rename `fgc` to `fg`. I'm choosing `fg` over a longer name like `fogGreen` because the neighbours stay terse, and renaming all six colour locals would touch more than it helps. I need to make sure nothing else in the method is already called `fg` before the rename. The variable appears in three places: its declaration, the primary plane call and the second plane call inside the lowEndMode branch. The second one is easy to miss because it is nested, so all three must change together or it won't compile.

This matches the similar tidy-ups elsewhere, such as `yes` becoming `moving` and `w2`/`h2` becoming `pillW`/`pillH`. Behaviour is identical. Argument order into `plane` stays r, g, b. There is nothing new to test beyond a successful build and clouds still tinting toward the fog colour in both normal and low-end modes.